The Robolectric UI tests each carry their own copy of the "tap until the game reaches a mode" helper. There is one in ArcadeTest with a string coordinate, one in PauseTest, and one in StoryTest. Tests in one class reach into another test class for these helpers, so the suite is tangled and the copies drift apart. Every test should drive the game through one shared set of navigation helpers (tap, go to a mode, wait until a condition, check the current mode).

Right now ArcadeTest.go takes an "x y" string and loops up to 20 times. Each pass taps and waits up to 1000 ms in Play.until for the target mode, and after the loop it asserts the mode. PauseTest has at and tap(x, y, mode). StoryTest exposes go, tap and until with a predicate. WinTest, LoseTest, EndingTest and StoryRulesTest call StoryTest.go and StoryTest.tap. AboutTest, InstructionsTest, HideTest, QuitTest and MoreGamesTest borrow PauseTest.at and PauseTest.tap. HighScoreTest borrows ArcadeTest.go. The cause is plain duplication with no shared home. Play already owns start, step, until(mode, ms) and waitMs, so that is the natural place to collect these helpers.

I'll move the helpers into Play: go(x, y, mode) with int coordinates, tap(x, y), at(mode), and until(predicate). Then I delete the copies from ArcadeTest and probably from PauseTest and StoryTest as well. I keep the retry loop from ArcadeTest.go, because taps are ignored while a menu slides and a single tap would make tests flaky. Story-specific helpers like toMap, startLevel, ready, shoot, pick and group stay in StoryTest since they encode game logic rather than navigation. In WinTest the award tap during play becomes Play.tap and the level navigation becomes Play.go. HideTest's PauseTest.tap(450, 770, 20) becomes Play.go. The behaviour of every test should stay the same, so the existing tests passing unchanged in outcome is the check. I still need to verify that the until overloads on Play (mode plus timeout versus a predicate) don't clash.